The SegmentedField class is harder to read than it should be. It spells out java.util.Arrays in full in two places, and the date-building code holds a YearMonth in a variable called month2, which is easy to mix up with the plain month number. Please tidy this up without changing any behaviour.

The constructor and load both reset the segment values by calling java.util.Arrays.fill(values, -1) with the full package name. Nothing in the class needs that. For the short Arrays.fill form I need java.util.Arrays imported. I still need to check that the import is already at the top of the file, and add it if it is not, or the class will not compile. In the method that builds the LocalDate, the result of YearMonth.of(year, month) is stored as month2. The name suggests a second month value, not a year and month together, and it sits right next to the int month. I am renaming it to yearMonth so the clamping line reads plainly.

This is a pure readability cleanup. The clamp of day to lengthOfMonth(), and the comment explaining it with February 2023, stay exactly as they are. The local is used only on the line after it is declared, so renaming it affects nothing else. No new tests are needed. The existing tests for load and for day clamping should keep passing unchanged, and that confirms behaviour is preserved.